The card wallet screen in CardMineActivity looks up its item layout, its validity-date text colours and its card and divider backgrounds through bare integer resource IDs. These numbers only work as long as the generated resource table never changes. Any edit that adds or removes a resource can shift them, and the screen would then inflate the wrong layout or paint the wrong colours without any build error. The screen should refer to these resources by their symbolic names, so the references survive regeneration and a reader can tell which layout, colour or drawable is meant. Its behaviour should stay exactly the same.

Right now the coupon loop in CardMineActivity inflates each card from the literal 2131493581. For the expiry line it uses 2131099820 when lastDay is above 0 and at most 3, and 2131099851 when an invalidTime is present. When the coupons are stacked, it sets backgrounds from 2131232256, 2131232257, 2131232027 and 2131232028. The same activity already uses symbolic references such as R.id.card_item_area and BR.couponListSize, so it is inconsistent within itself. The literals are raw values copied out of a generated R class. They are not stable, and nothing checks them at compile time.

The fix is to swap each literal for the R constant that currently has that value. The item layout becomes R.layout.item_card_mine_new. The two colours become R.color.card_time_valid and R.color.card_time_invalid. The drawables become R.drawable.bg_card_first, bg_card_single, bg_card_line_a and bg_card_line_b. I want to keep the mapping one-to-one. In the two-card branch, 2131232256 appears on card 0, and it appears again on card 1 in the three-card branch, so both places must use bg_card_first. Likewise 2131232027 is the line background for i==1 in the first branch and for i==2 in the second, so both must map to bg_card_line_a. Getting any of these pairs wrong would silently swap a card's look.

I considered looking the names up at runtime with getIdentifier, or adding a shared constants class. I don't want either. Runtime lookup is slower and again has no compile-time check. A new constants class would just copy what R already provides. Using R directly is consistent with the rest of the file. I'm also deliberately leaving the deprecated getColor and getDrawable calls, and the mix of this.getResources() and getContext().getResources(), as they are. Changing them is a separate concern and could alter theming.

The same kind of clean-up is going on in OrderDetPresenter's onClick switch, OilCostPresenter's submit-button and label colours, and OilCardAdapter's card backgrounds. Those files need their own R import where it is missing, so I should check that this activity resolves R to the application's package, probably com.norleno.yunbang.R. Using R.id constants in a switch also needs a look: that only compiles if the IDs are final, which is true in an application module but not in a library module.

For testing, a Robolectric or instrumentation test can populate two and then three coupons. It should assert the background drawable of each card and each line by resource ID. It should check the validity text colour for lastDay 3 and for a coupon that has only an invalidTime, and confirm that each inflated child is the expected layout. Any mis-mapped name then shows up as a visual difference.